In the EllipsizingTextView constructor, the styled-attributes array is held in a local named just `a`, which tells a reader nothing about what it holds. It should get a descriptive name so the constructor is easier to read. Behaviour must stay exactly the same.

The constructor calls super.setEllipsize(null) to switch off built-in ellipsizing. It then obtains a TypedArray for android.R.attr.maxLines, reads index 0 with a default of Integer.MAX_VALUE, passes that to setMaxLines, and recycles the array. The local holding the array is called `a`. A one-letter name is a common Android idiom, but it is opaque beside the comments around it. Renaming it to `attributes` makes the obtain, read and recycle sequence read on its own.

This is a pure rename inside one method. The attribute set, the default, the setMaxLines call and the recycle call all stay as they are. I considered wrapping the array in try/finally for recycle, but that would change the structure, not just the readability, so I leave it out. Nothing outside the constructor refers to the local, so no other code needs to change. No new test is needed; existing tests for the maxLines default, if any, should still pass as before.